The app has its own named coroutine contexts, such as the startup and default ones, which it uses to launch work in MainActivity and the Firebase messaging service. These should be replaced with the standard kotlinx dispatchers. That makes it clear which thread pool runs the work, and the custom wrapper can be dropped.

In onCreate, MainActivity launches its startup coroutine body (a CoroutineBody with tag 22) on CoroutineContexts.STARTUP. The messaging service calls runBlocking on CoroutineContexts.DEFAULT to load the banner bitmap. These custom contexts hide which dispatcher actually runs the work. My plan is to use Dispatchers directly. The startup body probably does disk or network work, so it goes on Dispatchers.getIO(). The banner loader goes on Dispatchers.getDefault(), the same name it had before. I still need to check what STARTUP was backed by. If it was a limited or single-threaded pool, moving to IO could change ordering or concurrency for the startup tasks.

I'm keeping TypeArguments.launch and the CoroutinePool local as they are. Only the context argument and the imports change. Every other file that uses CoroutineContexts has to be moved over the same way before that class can go away. A test should check that the startup body still runs off the main thread and that a failed banner load still produces a notification with no image.